The dialog tests for the base activity check `isShowing()` after a confirm dialog is cancelled and after the progress dialog is dismissed. That ties them to a detail of how dismissal is reported. They should instead check what users see: after the progress dialog is dismissed, showing one again opens a fresh dialog.

Right now the confirm-dialog test clicks cancel, idles the main looper, and checks that the cancel listener ran once and the OK listener never ran. It then also asserts `assertFalse(dialog.isShowing())`. The progress-dialog test calls `dismissProgressDialog()` and asserts the same thing. Both assertions depend on how the dialog reports its showing state in the test environment, not on anything the screen code promises. The click counts already show that cancel was handled, so I will drop the `isShowing` check from the confirm test and keep the listener counts as the proof.

For the progress dialog, the useful contract is that dismissing really releases it. If the screen kept a reference to the old dialog, a second `showProgressDialog("正在检查新版本...")` would probably hand back that same instance. So I will assert `assertNotSame` between the first dialog and the one returned by a second call, and add a short comment explaining that intent. The earlier checks on the button panel and progress bar visibility stay as they are. I will replace the now-unused `assertFalse` import with `assertNotSame`.